The Strapi GraphQL schema and its generated client types have changed, and the page mapper that turns a Strapi mobile page into our page entities no longer builds against them. Block components now come back as typed fragments, and media now sits under a data wrapper. Brand pages also now use the content model's type. The mapper needs to accept the new shape and produce the same entities as before: section header button, items in the same branch order, colour fallbacks and browse-grid buttons. Until then, content pages cannot load.

Today the mapper reads each section's `block` list as plain objects with nullable fields like `banner`, `textBlock`, `button`, `quiz`, `productCollab`, `takeover`, `brandPage`, `video`, `productsBlock`, `appsBrideRo` and `browseGrid`. Media URLs other than the brand page's featured banner are read through a doubled `attributes?.attributes` path. The header button comes from the first block with a non-null `button`, and the `when` maps each block by the first non-null component in a fixed order. The regenerated client no longer exposes any of these fields, so the whole class is broken.

In the new types each block component is an inline fragment, reached as `onComponentMobileBanner`, `onComponentMobileMobileButton` and so on, and media is wrapped as `data?.attributes`. The block list itself now holds a wider element type, so I narrow it with `filterIsInstance<Block>()` before turning it into a mutable list. That also drops null entries, which is why the lambdas can use `block.` directly with no null check. The browse grid's `buttonMale` and `buttonFemale` lists get the same treatment with `MaleButton` and `FemaleButton`, and the existing `mapNotNull` over `layer.gridButton` stays as it is. The header-button lookup switches to `onComponentMobileMobileButton`. Its `buttonImage` also moves to `data?.attributes?.buttonImageUrl`, in both the header and the `ButtonItem`.

I'll keep the branch order of the `when` exactly as it is, because the comments say ordering decides how a block with several components maps. For example, a banner still wins over a button. A block that carries a button is still emitted as its own item unless an earlier branch catches it. The fallback values stay the same: empty strings, GRID layout, transparent background and navy border and text for button styles, and dropping the style when `text` is null.

`BrandPage` now comes from `app.data.content` rather than `entity`, like its neighbours. Several constructors (`ImageItem`, `ButtonItem`, `BrandPage`, `ButtonStyleEntity`, `BrideRoPage`) get positional arguments here. That makes argument order the main risk. `ButtonStyleEntity` in particular takes background, border, deeplink, text and then text colour, which is not the order the old named call used. I need to check each declaration before trusting the order. `parseColor` now returns a Compose `Color`, whose `value` is unsigned. So I convert with `toLong()` before falling back to the `ThemeColors` values, which are probably `Long`. Other media paths, such as the video preview, also need a look against the new schema so the URL actually resolves.

Edge cases to watch follow from what the code already promises. `collectionId` goes through `toString().toLongOrNull()`, so a null id or a non-numeric one becomes null, while "123" becomes 123L. A missing grid or list still gives an empty list. `buttonWithImage` can be null, and then the button text falls back to the page title and then to the name.

A test should build a section with a banner-plus-button block, a text block and a products block, and check several things. The header button comes from the first block with a button. The banner-plus-button block maps to an `ImageItem`. `ButtonItem` fields land in the right slots. A products block without button text gives no button style. Unparseable colours fall back to transparent and navy. A `ButtonStyleEntity` with distinct colours should assert each field to catch any order swap. The browse grid should keep only valid male and female buttons.